Several Android API-level checks in the web screen compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. That makes it unclear which platform release each branch is guarding. These checks should read as named platform versions so future maintainers can see the intent at a glance, with no change in behaviour.

In WebActivity, two guards use raw numbers. The first sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. The second calls evaluateJavascript with ToLoginResultCallback when SDK_INT is at least 19, and otherwise falls back to loading a "javascript:" URL built from the toLogin script. The logic works, but the reader has to know that 21 means Lollipop and 19 means KitKat.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with those same values, so both comparisons and the fallback branch behave exactly as before. I'm keeping the >= comparisons rather than rewriting them, because changing a bound is out of scope. The same cleanup is happening elsewhere: a @TargetApi(19) annotation becomes the KITKAT constant, and a bare toast duration becomes Toast.LENGTH_SHORT. Other raw SDK numbers probably still need a look. There is nothing new to test. Existing behaviour on devices below and above each level should just keep passing.